Screenshots from the test host sometimes catch a page in the middle of its entrance sweep, so the image shows a half-drawn or shifted screen. A screenshot should show the screen as the user sees it once the sweep has finished, so the saved images are reliable.

Today `screenshot` takes the top window's decor view, makes an ARGB_8888 bitmap at the root's size, draws the root into it and writes a PNG. Nothing settles the views first. Under the Robolectric-style main looper the window's drawing time probably does not advance, so a view animation started on a page (its sweep) stays stuck at an early frame. `draw` then renders that transformed frame.

I'll walk the view tree and call `clearAnimation` on each visible view, recursing into `ViewGroup` children. After that I idle the main looper for a short 50 ms so a frame can run and any layout or state changes that follow can settle. I skip views that are not VISIBLE, since their subtrees are not drawn. This is simpler than advancing an animation clock that doesn't move here. It only affects view `Animation`s, not property animators, which may need a separate look. A test should assert that the pixels after a page opens match its final, settled layout.